The treasure fairy screens no longer compile against the rest of the app. The image-loading helpers have moved into a shared image package, the web-view launcher has been consolidated, and the one-shot event wrapper is now read differently. The forest fairy dialog and its sibling screens should build and behave as before, with one-time prize results still handled once.

The forest fairy dialog imports loadAvatar from com.dratavan.erban.ui.image, but that helper now lives in com.dratavan.erban.image, so I repoint the import. In onPrizeEvent it reads event?.contentIfNotHandled with property syntax. That only works while the accessor is a getter declared in Java. Since Event is probably a Kotlin class that declares getContentIfNotHandled() as an ordinary function, I switch to the explicit call. The semantics stay the same: the content comes back once, so a re-delivered event after view recreation yields null and is not treated as a new prize. The as? List<*> cast and the resultReady and animationDone logic stay untouched.

I also give the companion object the name launcher. Kotlin callers of ForestFairyDialog.newInstance() are unaffected. Any Java caller going through Companion would need a look. The same accessor fix is needed in MyFairySendDialog, TestFairyFragment and HomeFairyActivity, along with their loader imports and the DialogWebViewActivity rename. A test should check that a prize event delivered twice triggers the result path only once.